The activity list in QuanInfoAdapter crashes when an activity's money field holds text that is not a number. Instead, such rows should show the free label, like null or zero money does. This keeps one bad server value from bringing down the whole list.

Right now getView checks that actibean.getMoney() is non-null and then calls Float.valueOf on it directly. An empty string, a currency symbol or any other non-numeric text throws NumberFormatException out of getView. That kills the list rendering. Both branches already set pay and forfree because rows are recycled, so I only need the parsed value to land on a sensible number. I'll catch NumberFormatException around the parse and fall back to 0f. That reuses the existing zero branch and shows the free label, rather than adding a third display path. The other list adapters (MyActivityAdapter, ActiListAdapter, HotCompaignAdapter) get the same treatment so the behaviour matches, and I'll update the comment here to say non-numeric money counts as free.

A test should bind a row whose money is something like "abc" or "" and check that forfree is visible and pay is gone. It should also check that "0.00" still shows free and that "12.5" still shows pay with the raw string. Recycling should be covered too: reusing a view from a paid row for a non-numeric row must end up showing the free label.